ComboboxData keeps the same page of programmes and its row count in several separate fields, and each caller writes and reads a different one. A list stored through setList or setPrograms never appears in items, and a count stored through setTotalSize never reaches getTotalPage or total, so screens show empty lists or zero counts. Every name should reach the same data.

Today ComboboxData keeps the rows in items, list and programs, and the count in total, totalPage and totalSize. setList writes only list, setPrograms only programs, setTotalPage only totalPage and setTotalSize only totalSize. getItems reads items and getTotalPage reads totalPage, so whichever name the producer used, a consumer using another name sees the empty default or zero. I could copy each value into all its twins in every setter, but the copies would drift as soon as anyone assigns a public field directly. So I keep one field per concept, items and total, and route every alias setter and getter to them. setList still takes an ArrayList, and that assigns cleanly to the List field.

Dropping the public list, programs, totalPage and totalSize fields breaks any code that reads them directly. KeyShopProgramListTest reads data.totalSize and data.list, so it has to move to total and items. Other producers and consumers probably need the same check. PromotionListData has the same duplication, with promotions, totalCount and totalSize, and deserves the same treatment. The test should pin that data stored under one name comes back under every other name, for both the rows and the count.